The waveform view no longer fits the rest of the app after the shared classes were reorganised. The per-frame audio data class now lives in a model package and reports its length as a number of frames. The styleable attribute group has a new name. Sibling views such as the jog wheel now use a common method name for attaching to a deck. The waveform view still uses the old package, old names and its own method names. It needs to build against the new classes and offer the same naming as its siblings, with its drawing and level reporting unchanged.

Today the view imports AudioData from the audio package. It asks the playlist for its getLevelCount to clamp the bar index and to guard the read of lastLevel. It reads its background from StyleableAttributes.viewAttributes. The audio data class is now in the model package. It exposes getNumFrames, getFrameGains, getTrackLength and getSampleRate, and has no level count. PotentioView, PitchView and JogView now read attributes through StyleableAttributes.attributeIdGroupP. So the cause is plain: this view points at names that have moved or been renamed. I only need to repoint the import, the three getLevelCount uses and the attribute group. I need no new logic.

I could adapt each call site with a small wrapper. But the frame count is exactly what the clamp and the guard mean, so I call getNumFrames directly. I also rename the public methods. setSource becomes bind, matching JogView's bind(model, deck). setPeaks becomes reset, setOffset becomes setPosition and getLevelPercent becomes getLevel. The bodies stay the same. A null service still leaves the source alone, and any channel other than 1 still selects deck 2. reset still swaps only the beat flags. getLevel still returns lastLevel * 100 / (measured height − 2), so the doc comment keeps describing a percent. I update the inline comment that names the getter.

There are edge cases around the clamp. Bars past the end still take the level at numFrames − 1. The existing skip for indexes beyond a shorter levels array stays in place. lastLevel is still only read when offset is below the frame count. Where the levels array comes from is not in these lines, so I won't assume its length. I also need to check that index 42 in the renamed attribute group still maps to the waveform background. Otherwise the view falls back to view_waveform_bg.

Every caller of setSource, setPeaks, setOffset and getLevelPercent must move to the new names, probably in the deck activity and the service glue. That needs a search. A test should pin down several things. Bars past the end repeat the last frame's level. getLevel gives 50 for level 49 in a 100 px view. bind with channel 2, or any value other than 1, binds deck 2. bind with a null service changes nothing. reset replaces only the beat flags.